Tests that open the Mine page sometimes read it too early. The points field can hold text before the user's real figure arrives, and the header can show no training even when the user has exactly one valid one. Tests should see settled figures, and the page should show that training.

Today openMine clicks the Mine tab and waits for the MineFragment's view, the header's tv_header_right, and any non-empty text in fg_mine_txt_point. Non-empty is too weak: the field probably holds placeholder text until the user's figures load, so the wait can end before a real number is there. I'll wait until the points text, read through the text helper of Screens, matches one or more digits. That pins the moment the user's own figure is on screen, and it is stricter than waiting on the header alone.

The other race is in GetTrainListOperation, which sets the only valid training as current on its worker thread. The page can then read the training in its header before that change is visible. Instead, the operation will return that training in its result bundle, and MainActivity will make it current on the main thread, but only if no training is current yet. ServerRule must also clear the AppRequestManager singleton, since it keeps the context it was made with. The course study test's expected counts need a look against the fixture data.